When a course list page request comes back with no courses, the screen shows "暂无资源" even when courses are already listed, and load-more is never ended. Empty pages after existing results should quietly stop paging and keep the list visible. The empty message belongs only to a truly empty list.

Today the 451 branch treats a null or empty courseEntities the same way in every case. It calls rlLoadingView.showMessage("暂无资源") and leaves courses and the adapter untouched. On a load-more request that returns nothing, this probably covers the courses already loaded with the empty message. It also never tells the adapter that paging is over, so the load-more footer probably stays spinning or keeps firing requests.

The fix has two parts. First, I call adapter.loadMoreEnd() whenever the result is empty. Second, I check the courses list itself: if it is empty I keep showing "暂无资源", and otherwise I call hideLoading(). I chose courses.isEmpty() over needRefresh because the list's actual contents decide what the user should see. That holds even for a refresh that returns nothing while old items remain, since the list is still left unchanged. A test should check both cases. With an empty first response, the message appears and load-more ends. With an empty response after items are loaded, the items stay visible, no message appears, and load-more ends.